The view binding for the WeChat auth popup implements an unclearly named interface, h8.c_2, and looks up its children through an unclearly named helper, h8.d_2.a. It should implement the standard AndroidX ViewBinding contract and use the standard child lookup, so that it matches the other bindings and works with code that expects a ViewBinding.

ProfileWxAuthPopupBinding implements h8.c_2. Inside its missingId block it finds pop_bg and wx_auth_hint with h8.d_2.a(rootView, id), casts the results to ImageView and TextView, and breaks out if either is null. Those names say nothing about what they are. The other binding classes I'm moving at the same time switch from h8.c_2, viewhelper.ViewRootBinding and similar helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here so every binding uses one contract. I'll write the names fully qualified, as in the follow-activity binding, so this class's imports stay as they are.

I'm not making a local wrapper or alias, because the standard library type already covers this and everything else is going to it. The null checks and break missingId flow don't change, and the root is still the androidx ConstraintLayout. Before removing the h8 types I still need to check whether anything else depends on them. A test should bind a layout that has a missing id and confirm the failure path still happens. It should also check that the object can be used as a ViewBinding.